When a permission request is cancelled, for example because the dialog is dismissed or interrupted, the permission result handler gets an empty grant array. For request codes 164 and 168 it then crashes on the first element. A cancelled request should do nothing instead.

In onRequestPermissionsResult, the branch for request code 164 reads grantResults[0] without checking the length, and the existing comment admits this. Android can deliver an empty grantResults array when a request is cancelled, so indexing it throws ArrayIndexOutOfBoundsException and the activity crashes. The branch for code 168 has the same flaw. It reads grantResults[0] and also permissions[0] to record or clear the denial with PermissionManager.

For 164 I'll add a length check in front of the PERMISSION_GRANTED test, so selectImage only runs on a real grant. For 168 I'll put the length check into the request-code condition. An empty result then skips both recordPermissionDenied and clearPermissionDenied. A cancellation tells us nothing, so it shouldn't count as a denial and shouldn't erase a stored one. Because the else-if chain then falls through to whatever branches follow, I should probably make sure none of them matches 168. I'll replace the stale comment with one that states the new behavior. Tests should call the handler with empty arrays for both codes: no exception, no image picker, no PermissionManager call.